The feedback screen does not build against the project's real libraries. It imports Gson, the Arms base activity and component, the grid spacing decoration, the image compress engine and the R class from package paths that do not exist in this app. It also overrides a setup method the base class does not declare, and it builds its injector through a component and builder call that are not there. The screen needs to compile and get its presenter injected again, the same as the feedback list screen that shares its component.

FeedBackActivity currently pulls JsonObject and JsonParser from a bare json package, and BaseActivity and AppComponent from base and di. R comes from a package that is not this app's. It overrides setupComponent and calls DaggerFeedBackComponentImpl.builder().appComponent(...).view(this). None of these line up with the real dependencies. The base class from com.jess.arms.base expects setupActivityComponent, and the AppComponent that goes with it lives in com.jess.arms.di.component. The Gson types belong under com.google.gson. The R class for this package is com.dalrevel.cn.R.

I am fixing the imports to those real paths. GridSpacingItemDecoration moves to app.ui.decor, and ImageCompressEngine is imported from picker. The other engine imports keep their current package. For injection, the component is FeedBackComponentImpl in app.inject, and its builder takes the view through module(this), not view(this). The same component injects FeedBackListActivity through injectList, so that screen has to switch to the same builder call and the same override name in step. Otherwise one of the two activities keeps failing to compile. I could rename methods on the base class to fit the old calls, but other screens such as InputNewPhoneActivity and SecretPaymentActivity are being moved onto the Arms names too, so matching the library is the consistent route.

The real check is that the module compiles and that the @Override on setupActivityComponent resolves. At runtime, opening the feedback screen and the feedback list should inject a non-null FeedBackPresenter. The image grid should still lay out with its spacing decoration.